After a user binds a new mobile number, the bind succeeds and the stored user info holds the new number, but the security settings page they land on afterwards should also show that number and drop the missing-phone tip. It needs to reflect the change straight away, not look stale.

In the existing bind-mobile test, the flow ends with the success toast and a check that the stored user's "mobile" reads 8613900000000. Nothing checks the PersonSecurityFragment the form leads to. That page probably fills tv_phone and the iv_tip_phone marker once, from the user info it had when it was built. So after a bind it would keep the old number and the tip. The fix belongs in the security page's refresh path, so it re-reads the current user when it becomes visible again. Having the bind form push the value into that page directly would tie the two screens together more tightly. Exactly where the refresh should hook in still needs a look in the fragment.

In the test, I extend the existing bind case instead of adding a new one, because it already drives the whole flow. After the success toast, I take the top PersonSecurityFragment, wait until tv_phone reads 8613900000000, and assert that iv_tip_phone is GONE. The wait matters because the refresh may be asynchronous.